Pages declare their binding config with opaque types like `r3.a_2` and `e5.a_2`, whose method is just `.a(...)`. That makes it hard to read what a page binds. Every activity and fragment, including CollectionActivity, should use the library's named DataBindingConfig type so the declarations are clear and consistent.

Today CollectionActivity's getDataBindingConfig returns an `r3.a_2` built from R.layout.ws_activity_collection, variable id 146 and `states`. Other pages use either `r3.a_2` or `e5.a_2` for the same idea, and some chain `.a(id, value)` to add extra binding variables. Neither the class name nor the method name says what it does. The kunminx architecture library provides DataBindingConfig with addBindingParam. I plan to point every page at that class: swap the import, change the return type and constructor, and rename `.a` calls to addBindingParam wherever they appear.

CollectionActivity has no extra params, so only its type changes. The layout, the variable id 146 and `states` stay exactly as they are. This only works if the base classes WsBaseActivity, BaseActivity and BaseFragment declare the abstract method with DataBindingConfig as its return type. Those classes still need a look, and the remaining `a_2` users must be found. A build plus one check that a page inflates and binds its state is probably enough to confirm the change.